The AccountVenue data access class prints every HibernateException to the console and then carries on. Callers get a null or their own unchanged argument back, so they cannot tell a failed query or write apart from "no row found" or "write succeeded". That hides database failures and lets bad state spread. A Hibernate failure in any of these methods should reach the caller as an exception, still printed, with the session closed as before. Lookups that simply find nothing should keep returning null. The class comment should describe the new behaviour.

Each method in AccountVenueDAOImpl opens its own session wrapper and closes it in finally. Each catch for HibernateException calls ExceptionHandler.displayOnConsole and falls through. The read methods end with a return null after the finally block, so a failed get or criteria query looks exactly like an unknown id. The write methods either return their argument or nothing, so a failed persist or update looks like a success. Some methods also have a second catch for plain Exception that only prints. The class Javadoc even states that failure shows up only as a null result or an unchanged argument.

The cause is simple: the exception is consumed at the DAO layer. HibernateException is unchecked, so I can rethrow it with throw e after printing and change no method signatures. I want to keep the console print so the existing logging does not go away. For the write methods with a general Exception catch that holds the transactional work, I wrap and rethrow as a RuntimeException. That surfaces failures there too without adding checked exceptions to the signatures. An alternative would be a custom DAO exception type, but nothing in this class points that way. The sibling classes (CityDAOImpl, SocialMediaLinkDAOImpl, OrderPaymentTypeDAOImpl) are getting the same plain rethrow, so I keep to that.

Once the catch throws, every path through the read methods either returns inside try or throws. The trailing return null after finally becomes unreachable and would not compile, so it has to go. A get for an id that does not exist still returns null from inside the try, so "not found" keeps its meaning. For transactional methods, the success flag is never set when the exception comes before flagTransactionSuccessful. The finally block still calls closeTransactionSession, which probably rolls back in that case. That needs a check in the wrapper rather than an assumption.

Two methods have a general Exception catch alongside the Hibernate one where I only add the Hibernate rethrow. Those handlers stay as they are in this change, and they still need a separate look. The one inconsistency I must avoid is the class comment. I rewrite it to say exceptions are printed and rethrown, and I drop the claim about null results and unchanged arguments.

Callers are the real risk. Any service or page code that checks for null to detect failure will now see an exception instead, and may need a try/catch or a changed error path. I have to search the callers of each AccountVenue method and the AccountVenueText methods before I consider this done. Other DAOs are changing in step, so the same review applies to their callers.

A test should mock or break the session so that get, criteria list, persist, update and delete throw a HibernateException. It should assert that the same exception instance propagates out of the method and that the session wrapper's close method still runs. For a write method with a general catch, a non-Hibernate failure should come out as a RuntimeException whose cause is the original. Finally, a lookup with an id that does not exist should still return null without throwing, so "missing" and "broken" stay distinct.